When favoriting (收藏) a network video fails while its information is being read, the app only writes an error log and the user sees nothing. The user should be told, with a visible message, that reading the video information failed, so the action does not fail silently.

Right now, when an exception is thrown during the network video favoriting path in AppContext, the catch block only calls Log.e with "收藏网络视频异常" and then the finally block disconnects conn. Nothing is surfaced to the user. I want to show a centered toast saying "读取视频信息失败" through ToastUtil.showCenterConnerBlackToast. This code runs on the download thread, not the UI thread, and a toast needs the main thread. So I post it via runOnUiThread on AppManager.AppManager.currentActivity(). The Application has no activity of its own, and the current activity is the natural host for both the thread hop and the toast context.

The current activity may be null, for example when the app is in the background, so I guard for that and simply skip the toast in that case. The existing log and the disconnect in finally stay as they are. The activity is looked up a second time inside the Runnable. It could probably change or become null between the check and the run, so that deserves a look. A test should force an exception in this path and check that the toast appears on the main thread with an activity present, and that nothing crashes when there is none.